The index screen hard-codes magic numbers where the platform or the class already has named values. The background tile grid is built with a literal 23 for the tile size, and the Help, About and "Bookmark is not set" alerts use a timeout of -2 to mean "stay until dismissed". I want these written with the named values, so the code is readable and the tile size stays in one place.

In init(), the TiledLayer background is sized as getWidth()/23+1 by getHeight()/23+1, with 23 as both cell width and height. That duplicates the tile size, which this class already exposes as tileSize: SuraReader advances pos by indexScreen.tileSize after drawing the basmala, and its comment ties that to what calculateLayout reserves. If the two ever differ, the background grid and the text layout drift apart. So I'll use tileSize in all four places. I still need to check that tileSize is initialised before init() runs, and that it still equals the 23-pixel cells in groundImage, because TiledLayer expects the image to divide into cells of that size. The fill with tile index 2 and setPosition(0,0) stay as they are.

The three Alert.setTimeout(-2) calls are in commandAction for Help and About, and in keyPressed when no bookmark is set. -2 is the value of Alert.FOREVER, so using the constant only changes how it reads. The alerts still appear modally and return to this screen. This fits the same tidy-up in SplashScreen and SuraReader, which write a literal colour in hex and replace literal key codes, and access to statics through an instance, with named constants. Because nothing changes in behaviour, a test only needs to show that the background covers the screen with the same cell count as before, and that the alerts still wait until dismissed.